Inventory item helpers in the common package are split across several overlapping utility classes. Material sorting lives in one class, item lookup by ID in another, and cancel-reason filtering in a third, so callers have to know which one to import. The goal is to consolidate these helpers under a single inventory-item utility. Every caller, including the material lookups in the SQLite business layer, should use it, with sorting and lookup behaviour unchanged. This should make the helpers easier to find and stop further drift between duplicate classes.

In SQLiteInventoryItemMaterialBL, both material lookups, the plain one and the menu one that also filters on on-sale status, end with the same rule. If the inventory item and the result are both non-null and the item type is DISH_BY_GROUP, DRINK_BY_GROUP or COMBO, the result is sorted with sortMaterialsBySortOrder. Otherwise, including when the item or the result is null, it goes through sortMaterials. Both calls go through InventoryItemMaterialUtils. The same consolidation is moving callers elsewhere onto InventoryItemFilterUtils: AddOrderBusiness for item lookup by ID, and CancelOrderDialog, which already filters cancel reasons through it. This file just needs to follow.

I only change the import and the class qualifier on the four calls. The method names and arguments stay the same, and the branch condition and the null handling are left alone. I'm not touching the duplicated type check between the two lookups, because folding it into a helper is a separate cleanup. I still need to confirm that InventoryItemFilterUtils exposes both sort methods with the same signatures and semantics. In particular, sortMaterials has to accept a null list the way the else branch expects. Any other importers of InventoryItemMaterialUtils also need a look before that class can go away.

A test should pin the dispatch. A COMBO item and a group dish should come back ordered by configured sort order. A regular item, a null item, or a null result should take the general sort without throwing. The same should hold for the menu variant.